The paid-content entry points in TestFragment record where a payment flow started through CommonUtil.Companion.setSource. Other screens record the same thing under different names, such as trackEvent in the dynamic test click handler and trackPaymentSource in the timeline ad. Because the names differ, it is hard to tell that all of these calls mean "remember which screen sent the user to payment," and the calls are easy to get wrong. Every screen that opens the payment flow should record its source the same way and under one name. The labels "Paid Test" and "Paid Content" should not change.

In TestFragment, five branches lead into the paid flow. Each one runs only after the earlier checks pass, and the shown branches include the CommonUtil.Companion.isNetworkAvailable check that calls showNoInternet. Each branch then calls CommonUtil.Companion.setSource with requireActivity() and a label. The label is "Paid Test" in three places and "Paid Content" in two. The branch near line 461 is different: it calls setSource only when the count/bundle condition does not send the click to openLockedItem. After that call, each branch builds a Bundle with courseId, catId and other values. The problem is one of naming. The same purpose appears as setSource here, trackEvent in DynamicTestClickListener and trackPaymentSource in TimelineAdapter.

I am moving all of these to one name, CommonUtil.Companion.logPaymentSource. That way the click handlers for the dynamic test, the timeline ad and TestFragment all read the same. I am not adding a wrapper inside the fragment, and I am not keeping setSource as an alias. An alias would keep two names alive for the same job, and that is the problem I am fixing. The arguments do not change: the activity and the same label. So the recorded source strings stay exactly "Paid Test" and "Paid Content". Any report that groups by these strings should see no difference.

Ordering matters. Each call has to stay in the same branch, after the network check and before the Bundle is built. Then offline taps and the locked-item path still record nothing, as they do today. Inside TestFragment the call sites are plain renames. The static anonymous-class style that uses fragment.requireActivity() also stays as it is. I still need to make sure CommonUtil actually exposes logPaymentSource with a (context/activity, String) signature. I also need to find any callers of setSource that are left, so none are stranded, because other files are changing at the same time.

A test should check three things when a paid-test item is tapped while online and not locked. The source recorded must be "Paid Test" for tests and "Paid Content" for content. Offline taps must record no source. The locked-item path at the count check must record none either.